The work-order screen uses confusing, misleading field and local names. The vendor info response is stored in a field called apiResponse1. A different method has a local ApiResponse that is also called apiResponse1. The adapter click listeners are listner and listner3, which are misspelled and numbered. The JSON array of selected services is called userArray, and its elements userObject, even though they hold services, not users. Please rename these so each name says what it holds. Behaviour must not change. The code needs to be readable before anyone touches the booking flow again.

The activity implements both the SelectServiceAdapter and SelectAddressAdapter OnItemClickListener interfaces. It keeps two fields pointing at itself, listner and listner3, which it passes into the adapter constructors. The misspelling and the bare numeral make it hard to tell which adapter each one serves. I'll call them serviceListener and addressListener, after the adapter they go with. Both still point at this. The only uses I can find are the SelectServiceAdapter constructor in the vendor-info callback and the SelectAddressAdapter constructor near the address list setup.

The bigger problem is apiResponse1. As a field it holds the VendorInfoData body. The vendor-info callback reads it many times: name, occupations, work experience, image URL, address, reviews, ratings and geo location. It is also passed as the vendorInfo extra in serviceCheckService. Separately, an earlier callback declares a local ApiResponse named apiResponse1, which shadows the field. That shadowing is the real hazard. Anyone reading that callback could think it touches vendor data. I'll rename the field to vendorInfoData, matching its type, and the local to plain apiResponse. Once that's done, nothing shadows anything.

The JSONArray field userArray is filled when the user confirms the form. The code loops over selectServiceAdapter.getList(), and for each selected Service it builds an object with _id, serviceId, serviceName, price, priceType and serviceTime. Later that array is sent as the "serviceList" extra. Nothing in it concerns a user, so serviceArray and serviceObject are the honest names. The field is declared just above serviceCheckService, and I'll rename it there. Every reference needs to move with it: the new JSONArray assignment, the put calls, the length check that shows select_service, and the toString for the intent extra.

I could go further. The vendor-info callback calls vendorInfoData.getData().get(0) over and over, so the obvious next step would be to pull that into a local, or to split the rating-hand logic out. I'm deliberately not doing either here. Keeping this a pure rename makes it easy to verify and keeps the risk low. Structural cleanups can come separately.

Some strings must not change. These are the intent extra keys ("serviceList", "vendorInfo"), the JSON keys, and the various review texts. The receiving activity reads these by name, so changing them would break it. The field-to-local scoping must also stay the same. vendorInfoData must remain a field, because serviceCheckService reads it after the callback has run. Likewise serviceArray must remain a field, because it is built in the click handler and read in a later network callback. The existing edge cases also carry over unchanged: a null body, a statusCode other than 200, and an empty selection that triggers the dialog. I'm not fixing those here. The compiler will catch any reference I miss, since the old names will no longer resolve. I still need to grep the project for any other class that touches these names, though I expect they are all private or package-local to this activity.

There is no new behaviour to test. Any check should confirm the booking flow ends up the same as before. After selecting services and a slot, the next screen should still receive the same serviceList JSON and the same vendorInfo object. Confirming with nothing selected should still show the select-service dialog. Clicks on service and address items should still reach the activity's onItemClick handlers.